SubtitleFx2 drives its subtitle theme through setter and loader names that the theme and FxManager no longer offer. It needs to use the same theme interface that SubtitleFx and the other effects now share. Without that, the styled u3d subtitle effect no longer builds or renders.

Each frame, SubtitleFx2 pushes all theme state before updateProgress: render mode 1, screen size, progress, rotation, text position, scale, and the frame buffer in slot 0. It then clears a flag and advances the theme. When the u3dPath parameter changes, it reloads the theme through FxManager.loadTheme with mode 1. The theme class now names these operations setMode, setSize, setProgressValue, setPosition and setSubtitleIsEtime, and SubtitleFx already loads its theme through FxManager.getSubtitleFx. SubtitleFx2's old names (setRenderMode, setScreenSize, setDuration, setTextPosition, setDirtyFlag, loadTheme) are stale.

I'll map each call one to one, keeping the order and arguments unchanged. The theme stays fully set before updateProgress, and mode 1 still goes both to setMode and to the loader. I won't add a compatibility layer on the theme, because the sibling effect already uses the new names directly.

The u3dPath and textPath checks compare strings with != and ==. That needs a look, but it is outside this rename. To test it, build the effect, then change u3dPath and check that a theme is obtained with mode 1 and that a frame still renders.